Several group-chat message paths in the multi-chat message listener misbehave. Notice messages always go to a group whose name starts with a fixed "15" rather than the actual group. Private-message refreshes pass the wrong fields from the split message. Marking a red packet as grabbed updates every group message instead of just that packet. A recall for a message that isn't stored locally crashes, and a notice whose JSON fails to parse is still shown, half-filled. These should route correctly and fail quietly.

The notice path builds a MessageGroup with its group set to "15" + "@" + groupname[1]. The prefix is hard-coded, so every notice is attached to the same group id prefix whatever group it really came from. groupname[0] is the part that should be there. In the same method, a JSONException while reading fields such as messageContent is caught and printed. Execution then goes on to playgroupmessage with a partly built object. Returning right after the stack trace stops that. In the private-message branch, Refreshchat gets msgs[3] and msgs[4]. The fields it needs sit one position later, at msgs[4] and msgs[5], so the refresh probably shows the wrong peer or content. I should confirm this against the sender's field layout.

In the red-packet branch, LitePal.updateAll already sets redPackIsRob on the row matching groupDate=msgs[4] with grouptype 'redPacket'. The next call, groupMsg.updateAll() with no condition, writes the groupMsg's set fields to every GroupMsg row. That is a wide corruption. Giving it the same where clause and argument limits it to the intended packet. I'm keeping both calls rather than merging them, because groupMsg may carry other field changes. In the recall branch, findFirst can return null when the recalled message was never stored locally. getGroupNickname then throws. A null check that returns early is enough, since there is nothing to delete or relabel.

Tests should check the group id built from a notice with a non-"15" prefix. They should check that malformed notice JSON produces no playback, and that grabbing one red packet leaves other GroupMsg rows untouched. A recall for an unknown groupDate should not throw, and the private-message refresh should use the fifth and sixth fields.